The practice-quiz screen no longer builds now that the collection, status and dropdown model classes it reads from are being moved to Kotlin along with the neighbouring quiz fragments. The fragment still calls Java-style getters and setters such as getId(), getValue(), getObtainedMarks() and setStatusCount() on those models, and it treats the response list as if it could never be null. The screen should compile against the Kotlin models and behave exactly as before: grade selection, the unassign and report-to-admin actions, and the status counts.

Right now PracticeQuizFragment talks to its models through explicit accessor calls. The grade picker compares itemData.getId() with userPref.getMasterGradeData().getId() and writes itemData.getValue() into txtClassName. The unassign handler reads getAssignClassSubject() and getId() off a CollectionListModel. The more-menu passes getId() to BSReportToAdmin. bindStatusData counts quizzes by getCreatedBy(), getCreatedByStudentId(), getShareModeId() and getObtainedMarks(), then fills each PracticeStatusModel with setStatusName, setStatusCount and setBgColor. The list callback checks it.getData() before submitting it to collectionAdapter.

The cause is that these models are turning into Kotlin classes, and the fragments around this one (ActiveQuizFragment, AvailableQuizFragment and the practice question list) are being rewritten in Kotlin at the same time. Kotlin properties don't expose getX()/setX() to Kotlin callers, so every such call here stops resolving. The fix is to use property syntax everywhere: .id, .value, .assignClassSubject, .createdBy, .createdByStudentId, .shareModeId, .obtainedMarks and .data for reads, and plain assignment to statusName, statusCount and bgColor for writes. userPref.getMasterGradeData() stays a method call because the preference class is still used through its function. One could add Java-style accessor shims to the models instead. That would keep two styles alive and fight the direction of the migration, so I'll update the callers.

Nullability is the part to watch. In the response bean, data now comes across as a nullable property. A null check on it.data doesn't smart-cast the following isNotEmpty() call, probably because it is a mutable property, so I'll assert it with !! right after the explicit null check. That keeps the same branch logic: submit the list and call bindStatusData when it is non-empty, and otherwise submit an empty ArrayList. The rcode 100 path still falls through to bindStatusData with no data, so the stats go back to zero, and the 502 and other branches still leave them as they are. obtainedMarks is a nullable String, so the existing isNullOrEmpty checks and the elvis fallback before toInt() carry over unchanged. The force-unwrap on assignClassSubject at the child position also stays as it is.

For showMoreMenu, the anchor view is now declared as a non-null View instead of View?. It anchors a PopupMenu, which presumably needs a real view, and tightening the type makes a null anchor a compile-time problem instead of a runtime one. I still need to check the call sites, probably the adapter listener callback, to confirm they pass a non-null view.

Nothing else in the logic changes. The grade handler still resets the master subject only when the grade id differs, then stores the grade, sets the label and posts MasterGradeEvent. The status rows still use the same colors and labels. Created-by and shared-by-others still add up to the list size, and so do participated and not participated. The other fragments in the migration will need the same accessor-to-property treatment wherever they touch these models.

For tests, the build compiling is the first check. Beyond that, I want to pin down the counts from bindStatusData for a mixed list: teacher versus student ownership matching, shareModeId equal to 2, and quizzes with null, empty and numeric obtainedMarks. I also want to check that a rcode 100 response with null data and one with an empty list both show the empty message, and that picking a different grade clears the subject while re-picking the same grade keeps it.